The receipt preview screen crashes when the user leaves it before the receipt image finishes loading. The background task that renders the receipt still tries to show the image and hide the progress bar on a screen that is gone. Leaving early should never crash the app.

In VisualizacaoReciboFragmento, the AsyncTask's onPostExecute calls getView() twice: once to find the parte_1 ImageView and set the parte1 bitmap, and once to hide progress_bar. The task runs independently of the fragment's lifecycle. If the user navigates away, or the fragment's view is destroyed while the bitmap is still being built, getView() returns null and the first findViewById throws a NullPointerException. I'll read getView() once into a local, return early when it is null, and use that local for both lookups. I prefer this over cancelling the task in onDestroyView, because it is local, covers every teardown path, and the result is useless without a view anyway.

The code below checks tipoImpressora against TipoImpressora.NENHUMA to show the share option, and it probably touches the view too. The early return skips all of it, which is what I want. A test should finish the task after the fragment's view is destroyed and check that nothing is thrown.